The plan tab of a line's product details shows only the balance or spend, the expiry and the family members' usage. The plan's own section is missing: the plan name, its monthly subscription price and the information icon. Because of that, the plan info sheet (M25) can't be reached in the running app. Today it is checked only by driving its view model directly. The plan tab should draw that section, and tapping its information icon should open the plan info sheet from the real screen.

Right now the Plan composable in ProductDetailsScreen lists remainingBalance, currentSpend and expirationDate. For a family plan's owner it also adds PlanFamilySection. The plan's section is never drawn, even though the view model probably exposes a plan item. So nothing on the screen leads to AlraLiaDialogFragment. M25 is covered only in ProductNoticesTest, which builds AlraLiaViewModel, feeds it the description, renders AlraLiaScreen and clicks the button. That proves the sheet draws, but not that a user can reach it.

I'll collect viewModel.plan in Plan and draw ActivePlanSection whenever it isn't null. Its callbacks go to the view model: onAlraLiaInfoClick for the info icon, onTeldeDexClick, and onShareDataClick for the consumption button. I'm leaving the details link and the plan action button as no-ops, since nothing I can point to says where they lead. That's better than inventing a destination. If the plan is null, the section is skipped and the tab stays as it is today. I'll update the screen's KDoc to mention the section.

I'll move M25 out of ProductNoticesTest and into ProductDetailsAppTest, and fix both class comments to match. The new test opens the line and waits for "Red 20". It checks that the monthly subscription label and "€20,00" are both present. Then it taps the info icon by its content description, waits for AlraLiaDialogFragment, and checks the description text. Finally it taps "Basic subscription button" and confirms we're back on ProductDetailsFragment.